The withdraw history page should work the same way as the main withdraw page. Today it posts its sign-page event through an EventBus entry point with an unclear name. It also calls a status-bar helper and a page-tracking call that the rest of the app appears to be moving away from. It still needs a white status bar, a page-view record under "现金提现明细", and an IntHolder(1) event before it closes.

Right now WithdrawDetailActivity colours its status bar white through StatusBarHelper and records its page with StatisticsUtils.trackPageShow("现金提现明细"). In gotoSignPage it calls c.a().d(new IntHolder(1)) and then finish(). What c, a and d mean is unclear. The call works only if the library really exposes those names. WithdrawActivity has exactly the same three calls, and its comment says the history page sends the same value. So I want both pages changed together, so they don't drift apart.

The fix is to use the project's current names. That means EventBus.getDefault().post(...), StatusBarColorHelper.setStatusBarColor(this, Color.WHITE), and StatisticsUtils.trackPage(...), all with the same arguments as before. NewUserDialogAction already posts through EventBus.getDefault(), so this matches existing code. The helper and tracking names probably moved elsewhere too, so I still need to check every other caller of the old names.

Tests should check a few things. Opening the page records a page_view for "现金提现明细". The sign callback delivers IntHolder(1) to subscribers such as the home screen, and the activity finishes afterwards. This should mirror what the withdraw page test already checks for "现金提现".